In the address menu, the constant for the Gaode ("auto navi") map action has a mistyped name: the word is repeated, giving ACTION_USE_AUTO_NAVIAUTO_NAVI. Fix the name so it reads clearly and matches the other action constants. Menu behaviour should stay exactly as it is.

The private constant in AddressMenu has the value 2 and sits next to ACTION_OPEN_MAP_HINT and ACTION_USE_BAIDU. It is used in two places: the actionIds array and the switch case that calls MapNavigator.openGaodeMap with the latLng and the place name. The only problem is the name, which looks like a bad paste that doubled the word. It compiles and works, but it reads oddly and stands out from its siblings.

I will rename it to ACTION_USE_AUTO_NAVI in the declaration, the array and the switch case together. The value stays 2 and the array order stays the same, so the ids still line up with actionTitles and nothing changes at runtime. The constant is private, so nothing outside this class can refer to it. There is no behaviour to test beyond the code still compiling and the Gaode item still opening Gaode Maps.